Several identifiers in the Android client are misspelled: the recent-list adapter field, the navigation-context getter, a push-notification adapter class, a request-code constant, a root-fragment field, and a parameter name. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In RecentListActivity the field holding the list adapter is named mArrayAdaper. It is assigned once, where an ArrayAdapter is built over mRecentEntries with the simple_list_item_1 layout, and then passed to mLstRecent.setAdapter. I am renaming it to mArrayAdapter at the declaration and at both uses. The field is package-visible, so I still need to search the project for any other reference, including generated subclasses. It is not annotated, though, so the annotation processor probably does not depend on its name.

The same cleanup covers other typos. getNaviationContext becomes getNavigationContext, and BaseFragment, its caller, has to change with it. I am also renaming PushNotifactionAdapter, REQUEST_CODE_DWONLOAD_LOCATION, mRootFramgent, and the interface parameter navigateApplicaitonUri, which becomes remoteLocation. These are pure renames, so no test of behaviour is needed. A clean build and a quick launch that opens the recent list are enough.